The calculator test class refers to a few Android framework types by their fully qualified names inline: the text selection helper, the spannable cast and the image view used in a generic call. The rest of the file uses ordinary imports. This makes those assertions noisy and inconsistent. The wanted outcome is that these types are imported like everything else and referenced by their short names, with no change in test behaviour.

Right now the copy-menu test calls android.text.Selection.selectAll on a result cast to android.text.Spannable, both written out in full. The memory test reads the drawable through activity.<android.widget.ImageView>findViewById, also in full. Everything else in CalculatorTest, such as ActionMode, ListView, TextView and SoundPool, comes in through normal imports. The long names appear to be leftovers from quick edits, and they make those lines harder to scan. The change is purely cosmetic.

I plan to add imports for android.text.Selection, android.text.Spannable and android.widget.ImageView. I'll keep them in the existing alphabetical order among the android.* imports, then shorten the three call sites. Before adding Selection and Spannable I need to check that no other class with those simple names is already imported into this file. A clash would stop it compiling, or make a short name point at a different class. From the imports I can see there is no such conflict. No test logic changes, so I need no new assertions. The existing tests compiling and passing as before is the check that matters.